Several test classes each wipe the static EventBus by reflection, and one dealer screen test re-triggers onResume by hand. Both patch over timing: answers can arrive before a new screen's first frame, which never happens on a real phone. Tests should see the phone's ordering, so these per-test workarounds can go.

Right now DealerTest clears EventBus's private defaultInstance field through reflection before every test. DevicePaymentJobsTest does the same after every test. The stated reason is that screens from earlier tests stay subscribed and get later events under a torn-down application. DealerOrderScreensTest also calls callActivityOnResume on CreateActivity so the price event is heard, because the answer can beat the pager's first page. All of these come from one cause. In Robolectric, backend answers can land before a new screen has drawn its first frame, while on a phone they come after it. The AppTest base is getting a FirstFrame hook, installed in resetBackend, that holds answers until that first frame. That hook is the real fix, so the local hacks go.

Resetting the bus by reflection only hides the ordering problem, and it leans on a private field of a library. I'm removing the @Before in DealerTest along with its org.junit.Before import, the @After in DevicePaymentJobsTest, and the extra onResume call. I still need to check whether stale subscribers from earlier tests still cause trouble once FirstFrame is in place. The tests that should pin this down are the renewal flow showing ¥6500.0 without a second resume, and the payment result staying correct after the device payment tests.